The request objects built in the repair list fragments have inconsistent, unhelpful names (`jClass` in some places, `item` in others). Because of this, the code that fills and serializes each request is harder to read and compare across screens. They should all use one clear, consistent name, with no change in behaviour.

In AfterOrderTakeFragment the load method builds a RepairGetDealListSend called `jClass`. It sets userId, key, start (the current list size when paging), count 10, status -1 for taken-but-unfinished orders, barcode and repairerId, then serializes it with getJsonString for "/repair/getdeallist". AfterFinishFragment does the same with status 1 and also uses `jClass` for RepairGetAppRaiseUrlSend. AfterDetailInvoiceFragment calls its RepairInvoiceGetListSend `item`, which is misleading in a file whose lists hold actual items. The name `send` matches the `...Send` class suffix and says what the object is for.

This is a pure rename of a local variable. Every field assignment and the getJsonString call have to follow it, and the existing comments about start and status stay as they are. No other name in scope is called `send`, so nothing clashes. Nothing observable changes, so no new test is needed. The request JSON should simply stay identical.